The comment counter only updates the popular feed fragment's list (screen code 0). When someone comments from the other-category screen or the tag-category screen, those screens' lists never get the new count, so they show stale numbers. Both screens are now part of the build, so their comment counts should update like the feed's does. The user-post and my-uploads screens are still pending under issue 4.

In CommentCounter, the `when` on the screen code handles only 0, which calls setLikeFragment. The branches for 5, 4 and 2 and the `else` are all inside one block comment, and the handlers that come after it are inside another. The comment says they wait on issues 4 and 5. Any code other than 0 therefore does nothing. The OtherCategory and TagCategory activities now exist, so I can bring back the branch for code 4 (setLikeCategoryTag) and the `else` branch (setLike), together with their handler functions. The handlers for code 5 (setLikeMyUpload) and code 2 (setLikeUser) stay commented out, and the comment now names only issue 4. LikeCounter gets the same split, so the two counters keep matching.

This means moving where the block comment starts: from before the OtherCategory handler to before the user-post handler. I also need imports for OtherCategoryActivity and TagCategoryActivity. The nesting needs care, because each commented-out region holds KDoc comments and must still close correctly. While issue 4 is pending, codes 2 and 5 land in the `else` branch, and I still need to check what that does to the other-category list. A test should check three things: code 4 updates the tag-category list and then forwards to the fragment, the `else` path updates the other-category list, and code 0 behaves as before.